The download code for pages and groups computes a sanitized contact name that nothing uses. Photo folders are already keyed by the uid. The dead string work adds noise and wasted processing to each download loop, and it should go without changing where photos are saved.

In the page branch and the group branch, I derive a local `contactname` by stripping every run of non-letters from `get_name()`. The comment's example is that "A-B 1" becomes "AB". Right after that, `PathForFriendPhotos` is built from `sdCardDirectory`, the ".facebookphotogrid" folder and `get_uid()`. The name isn't part of the path at all. As far as I can tell, `contactname` is never read later in either block, but I still need to check the rest of each scope before deleting it. If something does read it, removing the declaration breaks compilation, so the compiler will catch that. The simplest fix is to delete both locals and the comment that goes with them, rather than renaming them or wiring them into the path.

Nothing about storage should change. Paths stay keyed by uid, so names full of punctuation or non-Latin letters don't matter. In a related test, I idle the main looper after `page.cancel()` so that pending UI work finishes before the checkbox state is asserted.